The foreground linear layout class `d` still refers to its base class, its attribute helper and its styleable resources through opaque short names (`Q`, `h`, `i_2`). Nobody can tell what it extends or which attributes it reads. It should extend the AppCompat `LinearLayoutCompat` and read its attributes through the Material library's `R.styleable` and `ThemeEnforcement`, so the code is readable and builds against the real library types.

Right now `d` extends `androidx.appcompat.widget.Q`. In its constructor it gets a `TypedArray` from `h.a(...)` and uses `i_2.ForegroundLinearLayout` plus the index constants for foregroundGravity, foreground and foregroundInsidePadding. It seeds `s` with 119 (which is probably fill, 0x77) and `t_2` with true. It applies any foreground drawable through `setForeground` and recycles the array. These names say nothing. From the way they are used, `Q` is probably the AppCompat linear layout, `h.a` probably has the same signature as `ThemeEnforcement.obtainStyledAttributes` (context, attrs, styleable array, defStyleAttr, defStyleRes), and `i_2` is probably the Material `R` class. So I retarget each name to its real counterpart: the superclass becomes `LinearLayoutCompat`, `h.a` becomes `ThemeEnforcement.obtainStyledAttributes`, and the styleable references go through `com.google.android.material.R`. This is a rename, not a behaviour change. The defaults, the null check on the drawable and the recycle call stay as they are.

I still need to check a few things elsewhere. `ThemeEnforcement` has no import here, so it has to live in the same package as `d`, or the file won't compile. Other classes that extend or use `d`, and any leftover references to `Q`, `h` or `i_2`, need the same treatment. I also need to confirm that `R.styleable.ForegroundLinearLayout` declares those three attributes. A test should inflate the view with and without `android:foreground` and check the gravity default, that the drawable gets set, and the inside-padding default.